In the record editor, the status button shows the record's current status label, but tapping it does nothing. That leaves users no way to set or change a record's status while editing. Tapping the button should offer the form's status choices. Picking one should set the record's status and update the button's label right away, so the choice is saved along with the record.

Right now the fragment sets the text of selectStatusBtn from record.getStatusValue().getDisplayValue() when a status is present, and that is all it does. No click handler is attached, so the button only displays a value. The form already exposes its status element, and getFilteredChoices() on it gives the options the user should see. The simplest fit is a plain AlertDialog with setItems, built from each option's label. On selection I call record.setRecordStatus with that option's value and set the button text to the chosen label. I index into the same options list the labels came from, so label and value stay aligned. Something heavier, like a custom picker fragment, isn't needed for a flat list of choices.

I need to import StatusElement for the StatusOption type. A form with no status element would make getStatusElement() a problem, so it is probably worth checking whether the button is hidden in that case. A test should open a new record, click select_status_btn, pick an item from the latest AlertDialog, save, and confirm that the stored record carries the chosen status value.